When the VMS reports a channel map with no channel numbers, GetChannelMapCmd throws while parsing, logs the exception, and never calls back. The caller waits with no answer. An empty channel array should instead produce an empty channel list and a normal callback.

Right now the command turns channelNumbers into a string with Arrays.toString and splits it on square brackets. Index 1 of that split holds the inner "5, 12" text, which is then split on ", ". For an empty array the string is "[]". Java's split drops trailing empty strings, so the result has no element at index 1. Reading data[1] throws, the catch block logs it, and no callback is sent. I guard the read with data.length > 1 and fall back to an empty string. I also map that empty string to a zero-length array, because "".split(", ") would return one empty-string element instead of nothing.

I could rewrite the whole toString-and-split approach to work on channelNumbers directly. I'm keeping this fix narrow so the non-empty path stays exactly as it is. A test should check that an empty channel map gives a callback with an empty list, and that a map like [5, 12] still gives "5" and "12". The code after this point still needs a look, since it gets a fixed-size list from Arrays.asList.